Several copies of the screen configuration dialog and related code each hard-code the same numbers: the 2048-character URL cap, raw GLFW key codes 257 and 335 for Enter, the default volume of 50, and the placer's size limits. They can drift apart silently. The limits should live in one shared place, and key handling should read clearly.

In this config screen, the URL field's max length is set to a literal 2048. The Enter handling in method_25404 compares keyCode against 257 and 335, with a comment explaining that those are GLFW's Enter and keypad Enter. The other variants of this dialog repeat the same literals. The entity NBT loaders fall back to a literal 50 for Volume, and the placer item writes 0.25, 500 and 64 inline. Nothing ties these together. If the URL limit changes in one screen, that screen and the others can silently disagree, and possibly also disagree with whatever the server accepts.

I'll make ScreenState the home for the limits: MAX_URL_LENGTH, DEFAULT_VOLUME, MIN_SIDE, MAX_SIDE and MAX_AREA. Every screen and item then reads from there. I prefer this to per-class constants, because the point is one source of truth across all variants. For the keys, the GLFW constants say what the comment used to say, so the comment can shrink. Behaviour must not change. A test should check that MAX_URL_LENGTH is still 2048, that both Enter keys apply only while urlField has focus, and that a missing Volume tag still loads as 50.